The member-centre tab's club floors (points, adverts, welfare header, birthday gift) cannot be painted in the member's level theme, because the club data carries no per-level themes and does not say which level is the member's. The welfare button's data also offers no check for missing content.

Today the club bean holds the level name, adverts, point info and the welfare button, but nothing about the club's levels or their colours and art. The new floor adapter needs a list of level themes and the member's own index, and it picks the selected level with getOrNull. So I add allLevelData and validIndex with getters. An index outside the list then simply yields no selected level, and the providers fall back to their default background colour. If no list comes back at all, the same fallback applies. I keep validIndex a plain int, so a response without it reads as the first level.

On MoreWelfareButton I add an isEmpty check that treats a null or empty name or url as empty. The adapter still adds the welfare floor whenever the button object is non-null, so the welfare header's provider probably needs a look to see whether it should use this check. I also correct the advert comment so imageSize reads "width,height" and not "width*height".

Tests should cover deserialising allLevelData and validIndex, an out-of-range index giving no selected level, and isEmpty for each null or empty field.